The app still depends on ButterKnife annotation binding for its views and click handlers. This includes the photo upload step fragment, which binds its recycler view, progress wheel, send progress bar and send button that way. ButterKnife is deprecated and no longer maintained, and keeping it ties the build to its annotation processor. We want the dependency gone from this fragment and the other screens. Every screen must behave as it does today: the same views get populated, and tapping send still triggers the data submission.

Right now `onCreateView` inflates the upload-photos layout and calls `ButterKnife.bind(this, view)`. That fills `photoRecyclerView`, `progress_wheel`, `send_photo_progress` and a `btn_send` Button field from their `@BindView` annotations. The fragment then sets the adapter on the recycler view and attaches a click listener to `btn_send` that calls `delegate.sendData()`. To drop ButterKnife, each of those lookups has to happen by hand, straight after inflation and before anything uses the fields.

I'll resolve the three views that are used elsewhere in the class with `view.findViewById` at the point where the bind call is now. These are the recycler, the wheel and the progress bar. The send button is only needed to attach the click listener, so keeping a field for it adds nothing. I'll look it up inline where the listener is set and remove the field and the now-unused `Button` import. Another option is an XML `android:onClick`, but that targets the hosting activity, not the fragment, so a programmatic listener is the right fit here. View binding would be a larger change than needed. The lookups must come before `photoRecyclerView.setAdapter` and the listener setup, or those calls would hit null.

Other screens move away from ButterKnife with `findViewById` lookups too, for example the login and Google Drive image-picker activities. Once no class references ButterKnife any more, the dependency and its annotation processor can come out of the Gradle setup. A test should check that the fragment inflates without a null view, that the adapter gets attached, and that tapping the send button still reaches `delegate.sendData()`.